The interface logger still casts the trace unique ID value to String, even though that value is probably already typed as a String now. The redundant casts add noise and can cause compiler warnings. They should go without changing what gets logged.

In DefaultInterfaceLogger, both places that read the ServiceHeader do the same thing. One is for an IOtpMsgBody event and the other is for a body. Each pulls the trace ID with `(String)serviceHeader.getTraceUniqueId().getValue()` and then reads the session ID. The cast is left over from when `getValue()` probably returned Object. That accessor now probably returns a typed value, so the cast only adds noise. I still need to confirm the declared return type before dropping it.

Once the cast is gone, behaviour stays the same. The null check on serviceHeader stays as it is. A null `getTraceUniqueId()` would still throw, as it does today. That is not part of this cleanup. The same kind of cleanup applies to the load handlers, where `type.newInstance()` on a typed class no longer needs a cast. The existing tests for logging trace IDs should be enough. What matters is that it compiles and that the logged trace and session values stay the same.